The voice-note test in MediaJobsTest holds the mic only a little past a second and checks that the row shows "0:01". That is too weak to show the silence counts from the moment the recorder is up. Hold longer and check that the note runs past a second.

Right now the test presses the mic and sleeps 1,200 ms of real time. It also idles the main looper for the same span and then waits for "0:01". That passes with only a small margin past one second. Recording that starts late, or time lost before the recorder is up, could still land on "0:01" and hide the fault. I want the hold long enough to show the silence accumulates steadily from recorder start. So I raise both the real sleep and the looper idle to 2,200 ms and wait for "0:02".

I keep the sleep and the idle in step, since the recorder probably runs on wall time while the UI ticks on the shadow looper. The comment should say the note holds more than a second. The code after release probably decodes the Voice payload's data and should check that length. That is worth a look. No other file needs to change.